The reCAPTCHA verification screen (GoogleCaptchaActivity) still relies on the project's old in-house wrapper packages for the activity base class, the captcha client, task callbacks, error types and Volley. The rest of the app is moving to the standard AndroidX, Play services SafetyNet and Volley libraries, with our own helpers under the app.* packages, so this screen no longer fits. It should behave exactly as before on top of those libraries. The siteverify endpoint should also be overridable for test or staging setups, while still defaulting to Google's normal endpoint.

Today GoogleCaptchaActivity extends CompatActivity. Its onClick builds a CaptchaClient and calls verifyWithRecaptcha(siteKey), which returns a PendingTask of CaptchaResults.TokenResponse. On success it reads response.getToken(), and if the token is non-empty it builds a CaptchaVerifyRequest against the hard-coded siteverify URL. It sets request.retryPolicy to a new RetryPolicy(50000, 1, 1.0f) and adds the request to requestQueue. On failure it shows a "Verification Error" toast, then checks for ServiceException, reads status.statusCode and logs it through ParcelUtils.getStatusCodeString. There is also a local ApiDescriptor.ClientKey assigned from CaptchaApi.clientKey that is never used.

The problem is the dependencies, not the flow. LoginActivity, RegistrationActivity and LikesCommentsSystemActivity are between them moving to AppCompatActivity, SafetyNet, com.android.volley and the app.net, app.session and app.callbacks packages. This activity has to follow, or it will stop compiling once the older packages go away. The rewrite is mostly a one-to-one mapping of each old type to its library equivalent. CompatActivity becomes AppCompatActivity. CaptchaClient becomes SafetyNet.getClient(this), and PendingTask with TokenResponse becomes Task with SafetyNetApi.RecaptchaTokenResponse. The old success and failure listener types become OnSuccessListener and OnFailureListener. ServiceException becomes ApiException, and ParcelUtils becomes CommonStatusCodes. VolleyHelper now comes from app.net, and the three captcha callbacks come from app.callbacks.

A few call sites change shape rather than just name. The token getter becomes getTokenResult(). The status code comes from apiException.getStatusCode() instead of a nested field. Real Volley does not expose a public retryPolicy field, so I use request.setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)) and keep the same timeout, retry count and backoff. The unused clientKey line has no library counterpart, so I drop it. I keep the activity's own anonymous listeners rather than switching to shared listener classes the way LoginActivity does with VerifySuccessListener. The aim here is a behaviour-preserving move, not a restructure.

For the endpoint I read System.getProperty("likeworld.siteverify") and fall back to the current Google URL. That keeps production behaviour the same when the property is unset and lets a test or staging run point elsewhere without a rebuild. The other option would be a constant or a resource. A system property is the lightest hook that needs no new files, so I go with it.

Edge cases are unchanged. An empty token still skips the request, and the code still calls isEmpty on the token without a null check. A failure that is not an ApiException still takes the "Unknown type of error" log branch. I need to confirm that CaptchaVerifyRequest, CaptchaResponseListener and CaptchaErrorListener really exist under app.callbacks and that CaptchaVerifyRequest subclasses com.android.volley.Request. The assignment to a raw Request and the setRetryPolicy call depend on that. I also need to confirm that requestQueue is now a com.android.volley.RequestQueue, and that the build pulls in play-services-safetynet, Volley and AndroidX appcompat.

A test should cover three things. First, a successful SafetyNet response with a non-empty token enqueues exactly one request to the default siteverify URL, with a DefaultRetryPolicy of 50000 ms, one retry and a 1.0 multiplier. Second, when the property is set, its value is used as the URL instead. Third, on the failure side, an ApiException logs the CommonStatusCodes string for its status, any other exception logs its message, and both paths show the toast. An empty token should enqueue nothing.